The home page tests cover the tool shortcut that opens PNR status, but nothing checks the rest of the search card's navigation. The five-item menu row (train tickets, buses, meals, the product landing page and hotels) and the wallet, cash, reward, offers, exclusive-offer and metro tiles can break without any test noticing. I want a home page test that taps each of these entries and confirms the right screen opens. For the product landing entry, it should also confirm the correct layout is requested. This protects the main entry points users rely on from silent regressions.

The existing test in HomePageTest builds HomePageContainerActivity from a started intent and checks that a PnrStatusFragment sits in R.id.content_frame. Other tests already use a card helper that pulls a holder of a given type out of the home page list, and shadowOf(home).getNextStartedActivity() to read what was launched. Nothing, though, exercises the menu container inside the IHomeSearchCardHolder or the tiles on that same card. So a wrong target class or a miswired click listener on any of them would go unnoticed.

I'll add one test that builds HomePageActivity, gets the search card's itemView, and finds ll_menu_container. I list the expected destinations in order: TrainTicketingActivity, BookBusTicketActivity, BookAMealNavigationNew, HomePageContainerActivity and BookHotelActivity. First I assert that the child count equals that list's length, so a menu item that is added or dropped fails loudly instead of being skipped.

For each child I call performClick and compare the class name of the next started activity. The container entry is shared by several features, so the class alone is not enough. For that entry I also check that the CONTAINER_ID extra equals R.layout.fragment_product_landing. The extra defaults to 0, so a missing extra also fails.

The tiles are found by id directly on the search view rather than by position, because they are separate views and not a uniform list. Their expected screens are:
- ll_my_wallet, ll_cash_container and ll_reward_container go to MyWalletActivity.
- llOffers and ll_exclusive_offer_container go to OfferListingActivity.
- llMetro goes to LocalTrainCityListActivity.

I keep these as two parallel arrays, which keeps the test compact while still naming each pairing explicitly.

Calling getNextStartedActivity after every click consumes the queued intent. This keeps each assertion tied to its own click. If a click launches nothing, the call returns null, and the test would fail with a null dereference rather than a clean assertion. That is acceptable, but worth noting when reading failures.

The new imports are the four activity classes from the bus, food, hotel and train-ticketing packages, plus ViewGroup for the menu container. MyWalletActivity, OfferListingActivity and LocalTrainCityListActivity are probably already imported or in the same package; that still needs a look before compiling. No production code changes. If any assertion fails, it points to a real wiring problem on the home card.